The publish-mode overlay finds the red-highlighted posting restriction through an opaquely named helper, `A4.k.o0`, that also takes a trailing magic argument. The same helpers are used for string searching, trimming and blank checks across the app. They should be replaced with the standard Kotlin string functions, so that readers can tell what each call does and nothing changes in behaviour.

In `PublishModeModal`, `highlightStart` comes from `A4.k.o0(text, phrase, 0, false, 6)`. From how it is used, this is a substring `indexOf` with start index 0 and case sensitivity on. The result is compared against -1 to decide whether to apply the red span. The trailing 6 looks like a default-argument bitmask, which makes the call hard to read. I'll call `StringsKt.indexOf(text, phrase, 0, false)` directly and add the `kotlin.text.StringsKt` import. The -1 contract and the existing comment about silently dropping the highlight stay valid.

The same cleanup goes through the other callers. `n0` becomes the char `indexOf`, `J0` becomes `trim`, `q0` becomes `isBlank`, `w0` becomes `removeSuffix` and `D0` becomes `substringAfter`, and the unused `import A4.k` goes. `A4.s_2.c0` stays for now. Before I rely on the mapping, I still need to check that `StringsKt.indexOf` accepts those explicit arguments from Java without the mask. A test should confirm that the span still begins at the phrase's offset in the overlay text.